When the server rejects an auth request, the error the SDK reports contains the response body as a list of byte numbers instead of readable text. The trial-ended case is also never recognised. Both should work from the body's actual text.

In GetAuthDataStep, the error path builds TrackingError(2, …) from Arrays.toString(error?.networkResponse?.data). The isTrialEnded extension calls contains(AuthorizedNetworkManager.TRIAL_ENDED) on the same kind of value. Arrays.toString on a byte array produces something like "[123, 34, …]", never the text. So listeners get an unreadable message, and the trial-ended branch can never match, whatever the server sends. When the data is null, the result is the literal "null".

I'll decode the bytes into a String and fall back to an empty ByteArray when the error, response or data is null. That gives an empty message instead of "null". Kotlin's String(ByteArray) decodes as UTF-8, which should suit a JSON body, so I don't need a charset argument. Once nothing else uses the java.util.Arrays import, it goes. A test against the stub API server should check two things: a forbidden response with the trial-ended body takes that branch, and the reported error carries the body text.